In the hotel city search, clearing the search box soon after typing still lets the last typed query run once the debounce ends. Results for text that is no longer there can appear. Clearing the box should cancel any pending search and leave no stale results.

Right now `onQueryTextChange` only feeds non-empty text into `mSearchSubject`. When the text is empty it just handles the `currentPage` / ViewFlipper logic. The subject runs through `debounce(500, TimeUnit.MILLISECONDS)`, so a query typed just before clearing is still held. Because nothing newer is emitted, that query reaches the `map` about 500 ms later and its results show for a box that is now empty. The cause is the missing emission, not the debounce itself.

The simplest fix is to also push the empty string into the subject. Debounce then replaces the pending query with the empty one. The `map` has to handle that value: it should return null at once rather than casting the fragment and searching on an empty string. I still need to check how the subscriber handles a null list. It should clear or ignore the results and never throw.

The empty-text flipping logic keyed on `currentPage` stays as it is, so repeated empty queries still do not flip past the child already shown. A test should type a query, clear the box within the debounce window, and assert that no search results are delivered.